The transfer worker, which sorts files into contacts, APKs and media, still calls our own app.range.StringUtils and app.list.ListUtils wrappers for simple suffix checks, extension lookup and list-to-set conversion. These wrappers duplicate what the Kotlin standard library already provides, and their exact behaviour is not documented in one place. I want this file to call the standard library directly, like the rest of the app. Every file must still land in the same category, and the pre-copy snapshot and final file collection must behave exactly as they do today.

Right now the worker classifies files in several passes. A name ending in ".vcf", ignoring case, is a contact file. A name ending in ".apk", also ignoring case, is a package. Any regular file matching neither suffix counts as media, so each file lands in exactly one group. For media it takes the text after the last dot through StringUtils.extensionOf with an empty fallback, then lowercases it with Locale.ROOT to pick a category key. Before copying it snapshots the target directory's names into a set with ListUtils.toSet. Afterwards it collects new files, skipping any name in that set and any name ending in ".part", where the check passes false, so case matters.

These calls are thin wrappers over Kotlin stdlib functions. kotlin.text.StringsKt is already referenced by its full name elsewhere, for example in the peer request code, so the library is on the classpath and nothing new has to be added. I'd call StringsKt and CollectionsKt directly rather than keep a local helper layer that can drift away from the library over time.

Calling from Java means Kotlin default parameters are not available, so every argument has to be written out. endsWith(String, String, boolean) takes the ignoreCase flag explicitly, and I keep true for ".vcf" and ".apk" and false for ".part", so matching stays the same. For the extension I use substringAfterLast(name, '.', "") with the empty string as the value when there is no dot. Going by its name, extensionOf probably behaved the same way, but I should check its body to be sure it also split on the last dot and returned the fallback, and not something like null or the whole name. Edge cases to watch: a name with no dot gives "", a trailing dot gives "", "archive.tar.gz" gives "gz", and ".nomedia" gives "nomedia". CollectionsKt.toSet on the names list gives a set whose contains check is what the collection pass needs.

The same swap runs through other files: the file share server (firstOrNull, sortedWith, joinToString, trim), the permissions screen, the scan result handler (isBlank) and the media viewer (getOrNull). There, joinToString needs every argument written out and substringBefore needs the input string itself as its fallback. Whether StringUtils and ListUtils still have callers, and can be removed, needs a project-wide search.

A test should pin down the classification. "CARD.VCF" is a contact file, "App.APK" is a package, and "photo.JPG" is media with key "jpg". A file with no extension is media with an empty extension. A name like "song.mp3.part" is left out of the collected list, while files already present in the pre-copy set are never collected again. Each regular file should land in exactly one of the three groups.